The chat socket service has two problems. First, asking for chat history with no latest chat id or creation time (for example, the first load of a room) fails, because building the request with a null value throws. A missing id or time should simply be left out of the request. Second, calling close() before the connection has opened, or while the service is waiting to reconnect, does not stop anything. The socket keeps connecting or reconnects later anyway. Closing should reliably stop the in-flight attempt and any further reconnects.

Right now the history request assigns `latestChatId` and `latestChatCreationTime` on the protobuf builder directly from `historyRequest`. Those fields are nullable, and the builder's setters refuse null. So any request without a known latest chat throws before a message is ever sent. The fix is to call each setter only when the value is present and otherwise leave the field unset. The millisecond-to-Timestamp conversion, whole seconds plus the remaining nanoseconds, can stay as it is, just moved inside the non-null branch.

Close is the harder part. `close()` only acts when `connected` is true. `open()` throws away the WebSocket that `client.newWebSocket` returns, and the socket is stored in the listener only once it opens. So during CONNECTING there is nothing to close, and the socket just opens later. `reconnect()` sleeps for `reconnectDelayMillis` and then calls `open()` unconditionally, so a close made during that sleep is ignored too. I'll keep the returned socket in a `pendingSocket` field and cancel it in `close()` when not connected. I'll also add a `@Volatile closeRequested` flag, set in `close()`, cleared in `open()`, and checked right after the sleep. It needs to be volatile because the reconnect thread reads a value written from another thread. One catch: `open()` resets `reconnectAttempts` to 0, so incrementing after calling it just gives 1 every time. I'll compute the next count before `open()` and assign it afterward, so the attempt limit actually counts up.

One edge case: `open()` clears `closeRequested`. A close that lands between the check and `open()` could probably still be lost, but the window is small. I should also check whether the listener's failure path calls `reconnect()` after a cancel, since cancelling likely reports a failure. The flag check should stop that from reopening. Tests should cover a history request with null id and time, a request with a time (checking the seconds and nanos split), close during CONNECTING cancelling the pending socket, close during the reconnect delay preventing a reopen, and reconnect attempts rising toward `maxReconnectAttempts`.